In the Edit music dialog, the range handles can land in the wrong place when the dialog opens, because the scrub bar takes its length from the shared player, which may not have read the track yet. Stopping playback also rewinds to the track's very beginning instead of the chosen trim start. Both should follow the session's trimmed music values.

Right now EditAudioDialog sizes the scrub bar with player.getDuration(). The player is shared, and the dialog can open before that player has prepared the track. The bar also uses this duration to place its start and end handles, so an unknown duration puts them in the wrong spot. The session already holds the track length through VideoEditSession's getAudioDuration, and that value exists before the player finishes loading. I'll size the bar from it instead of waiting for the player or listening for a duration change. stopPlayback has a similar problem. It seeks to 0, so a stop followed by play starts outside the trimmed range. Seeking to getAudioStart fixes that, and the paused flag still ends the updater loop as before.

Tests should open the dialog with a set duration and start and end values, for example 30000, 2000 and 9000. They should check that the handles sit at the matching fractions and that a handle drag followed by Done keeps the new range. They should also check that stopping playback leaves the player at the trim start. Other callers, such as the trim controller's scrub mapping, probably need the same care when the range is empty.